The generated view-binding classes for several activities, including the add-category screen, call helper classes with unclear names (`b_2`, `c_2` under `butterknife.c`) for finding views, casting them, and attaching click listeners. That makes these bindings hard to read and maintain, and ties them to helpers that don't match the ButterKnife API the rest of the project expects. The bindings should use ButterKnife's standard internal helpers instead. Every field, click target and error description must keep binding exactly as it does today.

Today the binding constructor uses `c_2.c(source, id, description, type)` to look up and type fields such as `navigationBar` and `classifyEdit`. It uses `c_2.b(source, id, description)` to fetch `classify_text` and `submit_btn` as plain views, and `c_2.a(view, id, description, type)` to cast `classify_text` to a `TextView`. Both click targets get an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The names say nothing about intent. Their meaning has to be read from the argument shapes: type-returning lookup, required-view lookup, cast, and a listener with a `doClick` hook.

Those shapes line up with ButterKnife's own helpers. So I map the three `c_2` calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. I would rather point the bindings straight at the library classes than keep aliases or write local wrappers, because that keeps these files in the form ButterKnife itself produces. The description strings and resource ids stay untouched, since they feed the library's error messages. Some bindings use raw numeric ids, and I leave those as they are too. The stored view fields such as `classifyTextView` and `submitView` keep their assignments.

The same replacement has to happen in every `*_ViewBinding` class. That includes the sale-settle, inventory and settle-success bindings and others. I still need to check that no `unbind` method or other file references `b_2` or `c_2` once the imports change. A test should pin down several things:
- A missing required view fails with the same description text.
- A wrong view type fails on cast.
- Both `classify_text` and `submit_btn` reach `onViewClicked` with their own view.
- Rapid double taps are still debounced.